The click listener for the dialer's blog link, the "call from view" action and the ringtone button on the customize-call-screen fragment no longer fits the rest of the app. It still uses the old call-screen preferences location and accessors, the old analytics call and an unclear static helper to pick the selected item, so it no longer lines up with the code around it. I want it brought in line while each click behaves exactly as before: the blog opens, a single selected entry is dialled, and the ringtone screen gets the same extras.

Today the listener switches on a kind value. Kind 1 tracks "Blog_Clicked" through AppUtils.trackEvent and opens the blog URL. The selection branch logs NR_ACTION_CALL_FROM_VIEW and calls the free function placeCall with the activity and a number pulled out of selectedItems by ce.s_2.D. That helper's name is unclear, but given the guard it probably just returns the first element. The else branch reads CallScreenPrefs.currentConfig() from app.calllog.settings and passes getter results as the RINGING_TYPE, RINGTONE_PATH and VIDEO_PATH extras to RingtoneSettingActivity through ringtoneLauncher. Neighbouring code is moving the same way, replacing ce.s_2.Q with toList(), moving ContextHolder to base and using AppUtils.getPreferences. This file lags behind.

I want to change references only and leave the logic alone. CallScreenPrefs comes from prefs, the config comes from getConfig() and I read ringingType, ringingMediaPath, mediaType and mediaPath as properties. The blog event goes through AppUtils.logEvent. For the call I use activity.placeCall on selectedItems.first().number. The size check still requires the selection to be non-empty and exactly one item, so first() cannot throw. I could keep a wrapper around the old helper, but that keeps an unclear indirection that the neighbouring classes are dropping, and a plain first() says what it means. I still need to check that placeCall can be called on this activity type and that the config type exposes those properties with the same meaning as the old getters.

The VIDEO_PATH rule stays the same. The path is sent only when mediaType equals "MEDIA_VIDEO", and an empty string is sent otherwise, so the extra is always present. Tests should cover three things. A video config sends the media path and any other config sends "". With one selected entry, the call goes to that entry's number and the analytics event is logged, and with two entries nothing happens. The blog click still logs "Blog_Clicked" and opens the same URL.